The helper class in com.umeng.analytics.pro that the colour data classes use for hash folding and toString building is called A_2. That name says nothing about what the class is for, and it sits awkwardly next to its callers. It is being renamed, and CancelSuccessColors and the other colour classes need to follow so the build keeps compiling with unchanged behaviour.

CancelSuccessColors imports A_2 from com.umeng.analytics.pro. Its hashCode seeds with Long.hashCode(pageBg) * 31, then folds iconBg, tipText1 and tipText2 through A_2.g with multiplier 31, and adds Long.hashCode(tipText3) outside the chain. Its toString starts with FormatHelper.startBuilder, calls A_2.y once to append tipText1 and tipText2 with their labels, and ends with HashUtils.finishString. Now that the helper is being renamed, every reference to A_2 must point to the new name.

I'm keeping this a pure rename. I'm not taking the chance to inline the folding arithmetic or swap in a different hashing utility, because hash values and toString output have to stay bit-for-bit identical. Only the import and the four call sites change. The argument order, the 31 multipliers and the label strings stay exactly as they are. ScriptRestoreColors, RestoreColors, TalroDexColors and LauncherColors get the same edit, including the LauncherColors comment that names the helper. Other callers probably exist and still need a search. A test should pin down hashCode and the toString string for one fixed set of colours, so any drift in argument order would show up.